The side menu's journal index, reached with the [4] entry from the menu that Escape brings up in the lab, has no test that checks it reaches the quest log. A regression there, such as a card opening the wrong screen or the quest log not showing what the backend returns, would go unnoticed. I want an end-to-end test that opens the index from the lab's side menu and picks the quest log card. It should confirm that the quest screen opens and shows a quest supplied by the backend: its English name and description.

The lab test class already drives the game through Play: it stubs backend routes with Play.put, types keys, clicks labelled widgets, and waits on screen dumps with Play.screenUntil. There is a helper that clicks a widget by its label and maps the coordinates through PokeAdventureViewport, since the menu draws in a scaled viewport. The journal index cards are probably all one button class, and their labels may not be unique or easy to match as text, so clicking by label is fragile for them. I want a second helper that clicks the n-th widget whose class has a given simple name. It counts from 0 over class_339 children of the current screen and converts the widget's centre through view.actualX/actualY, just as the label helper does. If nothing matches it throws an AssertionError naming the kind. That keeps the test tied to card order, not to text.

The test stubs /api/poke-adventure/quests with a single quest, first_catch, with English and French names and descriptions and progress 0 of target 1, and also stubs the laboratory map. It then opens the lab with trainer(1) and presses key 256 (Escape) to bring up SideMenu4G. It clicks the "Journal  §7[4]" entry and waits for PokeAdventureJournalIndexScreen. After that it clicks the second JournalCardButton, index 1, which I expect to be the quest log card. The card order is an assumption that needs checking against the index screen.

The assertion waits for "Catch a Pokémon" and checks that the screen is net.velneza.pokeadventure.PokeAdventureQuestScreen and that it contains "Go on an expedition". This confirms the English fields are rendered from the backend data. The test is @Order(13) so it runs after the chapter test.